The Olo gift card repository no longer builds. It still refers to the store value card models (card, design, invite, transaction) at their old SDK package, but those models now belong to the app's own model package. The interface and service it works with have already moved over. It also still treats the billing-account lookup as returning a list, which that call probably no longer does. Gift card balances at checkout should keep working exactly as before: cards with no balance or a balance of 0 or less stay hidden.

The repository imports StoreValueCard, StoreValueCardDesign, StoreValueCardInvite and StoreValueCardTransaction from com.seltatix.NomNomCoreSDK.Models. StoreValueCardRepositoryType, StoreValueCardService and PunchhGiftCardRepository already import them from com.seltatix.apps.NomNomStock.Model, so this class must follow or its types won't match the interface it implements. In the balance lookup, when there is a basket, it takes OloUserService.getBillingAccounts(...) with the logged-in user's Olo token and basket.basketId, assigns the result to a List<OloBillingAccount>, and loops over it, dropping accounts whose balance is missing or not above 0. That assignment probably fails now because the service hands back an array.

I could change the local to an array and loop over that directly. I'd rather wrap the result with Arrays.asList and keep cardList typed as a List. That leaves the loop and the balance filtering untouched, and it matches how FileStoreRepository adapts values with Arrays.asList. The list is fixed-size, but the code only reads from it, so that doesn't matter. The import swap is mechanical. RealmStoreValueCard stays in the SDK package.

One edge case needs a look. If getBillingAccounts can return null instead of an empty array, Arrays.asList fails there, whereas an empty array simply leaves results empty. I should check what the service returns when there are no accounts. A test should pin three things. With a mix of accounts, only those with a balance above 0 come back; a balance of exactly 0 or a missing balance is excluded. Zero accounts gives an empty result. A null basket also gives an empty list.